The MySQL field lookups for updates and for inserts/deletes handle the configured schema name differently from the generic column lookup. A schema written without a trailing dot is dropped, a missing schema name causes a crash, and a lone "." is passed on as an empty string. All catalog queries should read the schema the same way, so the same configuration finds the same table's columns.

Right now readColumnInfo in the base DAO takes schemaName, strips one trailing dot, and binds null when the result is null or blank. ControlMySQLDAOImpl inlines its own version in getFieldInfoUpdate and getFieldInfoInsertDelete: it keeps the schema only when it ends with a dot and otherwise binds null. So "sales" without a dot silently becomes null there. A null schemaName throws on endsWith. "." or " ." ends up as an empty or blank string, not null. I want one rule, defined once in the base class as a protected method, so the subclasses can't drift again.

The helper returns the name without its trailing dot, or null when it is null or blank. readColumnInfo then only needs a null check before choosing setNull. The MySQL code keeps calling setString, and null goes through that path. What the MySQL SQL does with a null schema parameter still needs a look, probably a fallback to the current database. Tests should pin down these cases: "abc." gives "abc", "abc" gives "abc", null gives null, and "", "  " and "." all give null.